The almanac tab hides the floating ad while its app bar scrolls and shows it again shortly after. It still does this through the ad service's visibility call. The other host screens are moving that job to the main service. This tab should use the same entry point so that behaviour stays the same everywhere.

In TabHuangLiFm, the appbarLayout offset listener sets isHideAd to true and hides the ad through getAdService().setAdVisible(this, false). It then calls mHandler.removeCallbacksAndMessages(null), so each new offset restarts the delay, and posts a runnable that shows the ad again 600 ms later. UserCenterFragment and CalendarFragment have the same pattern and are moving to getMainService().showFloatAd. That leaves this tab as the odd one out, talking to a different service for the same floating ad.

I'll only change the two visibility calls to showFloatAd(this, false/true) and keep the handler logic and the 600 ms delay exactly as they are. I won't touch the null argument that clears every pending message, even though it drops unrelated posts. I still need to check that showFloatAd takes a Fragment and a Boolean. A test should confirm the ad hides on each offset change and comes back once, 600 ms after the last offset change.